The progress dialog is shown and dismissed through a bare literal id, 10008, repeated across many activities, fragments and helper tasks. Every show must match its dismiss, and a mistyped copy fails without notice. Give the id one shared, named definition that all callers use.

In this activity, starting LoadQueryOptionsTask calls showDialog(10008). The task's onTaskCancelled and onTaskFinished each call dismissDialog(10008). A comment already warns that cancel and result must dismiss the same id. Other classes repeat the literal in the same way, including PayOrderList, QualityCardList, the warranty and remote fragments, and SubmitFeedbackTask. A typo in any one copy would leave a dialog stuck on screen or make dismissDialog fail, and a reader cannot tell what 10008 means.

I'll refer to a constant, DIALOG_PROGRESS, instead of the literal. Callers that extend BaseActionbarActivity, or that extend the fragment and list base classes, use the constant unqualified. SubmitFeedbackTask is not a subclass, so it writes BaseActionbarActivity.DIALOG_PROGRESS. I still need to check that the base classes expose this constant and that their onCreateDialog code uses it rather than 10008. The value should stay the same so current behaviour does not change. Comments that still say "dialog 10008" should also get a look. A test should confirm that the progress dialog appears on start and goes away on both cancel and finish.